The code list classes now live under com.neusoft.unieap.comp.codelist, and CodeListTool sits in its assistant subpackage. The old misc.codelist packages are gone, so the htc taglib helper in com.neusoft.unieap.taglib.htc no longer compiles. It should build against the new code list API again.

This taglib class imports Code, CodeListManager, OneKindCodes and CodeListTool from com.neusoft.unieap.misc.codelist and its util subpackage. Those types moved to com.neusoft.unieap.comp.codelist, with CodeListTool in comp.codelist.assistant. The imports no longer resolve. The fix is to point the four imports at the new packages, the same way the datawindow metadata classes and the application code get retargeted. A compatibility shim left under misc.codelist would keep two copies of the API alive, so I'd rather not add one.

The move is not purely a package rename. In another caller, getCodeByIndex becomes getCode_ByIndex. The code list cache agents also now extend CodeListCacheAgentImpl instead of implementing the CodeListCacheAgent interface. So I still need to check every method this class calls on OneKindCodes, Code and CodeListTool against the new signatures. Otherwise the build fixes the imports but fails on the calls.

A useful test renders a tag that pulls a known code kind and asserts the expected code names and values come out.